The shared helper class in com.sydato.util has an unclear numbered name, Util1, and every caller across the app refers to it that way. Containers, map views, schedule code, the update controller, venue formatting and toast helpers all import and call Util1. The name says nothing and reads like a leftover, so the codebase is harder to read and search. We want the class to be called simply Util and every reference updated to match, with no change in behaviour anywhere.

Right now ContainerView calls Util1.isLargeTabletLandscapeMode in three places. One is in the activity-result handling, where a RESULT_OK for the tutorial request opens the drawer. Another is in the shouldShow check of the menu tip guide. The third decides whether the action bar shows the up/hamburger affordance. Other classes use the same helper for Play Services checks, network checks, doOnce, joinCollection, deleteDirectory, intersects, transferExtras, hasGoogleMaps and isSmallScreen. The only problem is the name. The logic is fine.

I am doing a straight rename of the class to Util, keeping the same package and the same static method signatures. I am not adding a Util1 alias or a deprecated forwarding class. An alias would leave two names for one thing and let the odd name creep back in. Since the whole project is available, every caller can be updated in one go. Each call site keeps its arguments and surrounding conditions exactly as they are, so the drawer and guide behaviour in ContainerView is untouched. Kotlin and Java callers both need their import line and their qualified calls changed.

One edge case needs a check first. An existing class called Util in com.sydato.util, or a different Util imported somewhere, would collide. I also need to search beyond import lines, because of wildcard imports, reflection, ProGuard/R8 keep rules, and string references to the class name. A clean compile across all modules is the main test. After that, the existing tests for the large-tablet drawer behaviour and Play Services gating should still pass unchanged.